Toasts in the app go through several different in-house wrappers (ToastHelper, ToastCompat), and each call site does it a little differently. The badge-unlock success message in the paged task list observer should show with the platform's standard toast, like the other screens being brought in line.

Right now, when a pending badge key is non-empty and the badge view model reports it unlocked, the observer loads the unlock_badge_success_tips string from the parent activity's resources. It shows it through ToastHelper.Creator.fromText(parentActivity, tips, 1) and then clears pendingBadgeKey. The Creator.fromText indirection is one of several toast wrapper shapes in the project. Others are ToastHelper.Companion.makeText and ToastCompat.makeText. The related cleanup elsewhere replaces them with android.widget.Toast.makeText. I don't want to pick one wrapper and route everything through it, because the other sites are moving straight to the platform API. Matching them keeps one consistent form.

The duration argument stays 1, which is Toast.LENGTH_LONG. The text, the condition and the pendingBadgeKey reset stay as they are. I swap the ToastHelper import for android.widget.Toast and the ToastHelper.Creator.fromText call for Toast.makeText. I still need to check whether anything else in this file or elsewhere uses ToastHelper before it can go. A test should confirm the long toast with that text appears exactly once after an unlock and that the key is then empty.